Notification actions such as play/pause reach the playback controllers without reliably bringing the app's work up first. Before any notification action is handled, the main service should be started and bound, unless it is already connected, so the controllers have something to act on.

Right now NotificationReceiver.onReceive reads the intent's action and calls Startup.ensureReady() before switching on the action. That call is supposed to make startup ready, but the receiver depends on whatever that helper happens to do. What the controllers actually need is the main service running and bound. StartupManager states that contract directly: start() checks MainService.isConnected() and calls MainService.startService() only when the service is not connected. So I swap the import and call StartupManager.getInstance().start() at the same point, ahead of the switch. The comment that startup is readied before any action reaches the controllers stays true.

The call sits before the switch, so it still runs for every action, including ones none of the four cases handle, which then do nothing. When the service is already connected, start() is a no-op. Other callers of Startup.ensureReady() probably need the same move and still need a look. A test should check that receiving a playing action starts MainService when it is disconnected and leaves it alone when it is connected.